The review-request callback in this handler is written against opaque names: a listener interface `h.d.b.d.a.i.a`, a task type `h.d.b.d.a.i.r`, and methods `a`, `e()` and `d()`. That makes it hard to read and maintain. It should use the standard Play Core task API so its intent is clear, with unchanged behaviour.

Right now ReviewRequestListener implements `h.d.b.d.a.i.a` and overrides `a(h.d.b.d.a.i.r)`. It sets `activity.reviewInfo` to the request's `d()` result cast to ReviewInfo when `e()` is true, and to null otherwise. ReviewLauncher does nothing while `reviewInfo` is null. Reading the code means knowing that `e()` means success and `d()` means result. Nothing in the names says so. I'll implement `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)` and use `isSuccessful()` and `getResult()`. The generic type also removes the cast. The null-on-failure behaviour stays exactly as it is, and I'll reword the comment to say "request succeeded" instead of naming `e()`.

This only works if everything agrees on the same Play Core `Task`/`OnCompleteListener` types. So ReviewCompleteListener, ReviewLauncher and SplashActivity move to `Task`, `addOnSuccessListener`/`addOnFailureListener` and `TaskExecutors.MAIN_THREAD` at the same time. The place where this listener is registered still needs a look to confirm it passes a `Task<ReviewInfo>`. A test should check that a failed request leaves `reviewInfo` null, and that a successful one stores the returned ReviewInfo.